On the login screen, if the server sends back something that cannot be parsed as JSON, the loading text stays on screen and the user gets no message. The screen looks frozen and the user has no idea the request failed. The email/password login call also doesn't show the loading text while it waits for the server. Each network call also starts a fresh Volley queue that is never stopped, so repeated attempts leave queues behind after the screen is gone. Malformed responses should hide the loading text and show a clear error, login should show loading while it waits, and network work should be tidied up when the screen closes.

Right now both server calls in erlLogin build a StringRequest, set a 20-second timeout with no retries, and then call Volley.newRequestQueue(this) inline and add the request to it. Each call therefore spins up a new queue with its own worker threads, and nothing ever stops it. Inside the success listeners the JSON parsing sits in a try/catch on JSONException, and the catch only prints the stack trace. When the body is not valid JSON, erlTutupTextLoading1 is never reached and no toast appears, so the loading text just stays up.

For the parse failure, I'll make both catch blocks do what a failed request should do for the user: call erlTutupTextLoading1 and show a long Toast reading "ERROR RESPONSE". I'll keep printStackTrace so it stays useful while debugging. In erlLoginToServer I'll call erlBukaTextLoading1 just before the request is enqueued, so loading shows for the whole wait. The first method probably opens the loading text somewhere else already, so I'll leave its start alone and only change the catch path. I should still confirm that against its caller.

For the queues, I'll keep one RequestQueue field per activity, create it lazily in a small getter, and use that getter from both methods. I'll override onDestroy to stop the queue and null the field before calling super. Lazy creation means a later call after onDestroy would build a new queue instead of hitting a stopped one. I'm not moving to an application-wide singleton, because the code has no shared holder and a per-activity queue tied to the activity's lifecycle is enough here. The older erlLoginToServer_lama may still create its own queue and needs a look.

A test should feed each listener a non-JSON body and check that the loading text hides and the "ERROR RESPONSE" toast appears. It should also check that erlLoginToServer shows the loading text before the response arrives. Finally, it should check that two calls in a row reuse one queue and that destroying the activity stops it.